The home-screen test that scrolls a row to its end and expects exactly one extra page relies on the singles row reaching 20 films. I want it to check the cinema row instead, which has 12 films in all. That makes sure a second, partial page is appended once, and that a repeated reload while loading adds nothing.

Today scrollingARowToItsEndAppendsTheNextPageOnce works on the singles row. It grabs the adapter from getPhimLeAdapter, waits for 10 children in getPhimLeList, scrolls to the far end and calls reloadPhimLe a second time. It then waits for a count of 20, idles the main looper and asserts 20. That only shows a full second page arriving. It does not show what happens when the last page is short. The cinema row probably has 12 films in the test data, so its second page holds only 2. That is the better case to pin down: the end-of-list load fires once, a duplicate reload during loading sends nothing, and the count settles at 12 rather than growing.

I switch the test to getPhimChieuRapAdapter, getPhimChieuRapList and reloadPhimChieuRap. I keep the first-page wait at 10 children and expect 12 both in the wait and in the final assert after the sleep and looper idle. I also rename the local to cinema and update the comment. The fully qualified android.os.Looper becomes a plain Looper, so I need to check that this file imports it. I also need to confirm that those three ScreenMain accessors for the cinema row exist and that the backend data really totals 12 cinema films.